The colour picker callback's last two flags are named differently in every format fragment: bck_color/isFullbck_color here, isBitmap/isPng/isTintColor elsewhere. They are also described as if they came from the theme. The names and comments should match what the sheet actually passes, so the tinting and background logic reads correctly.

In this fragment the lambda passed to ColorOptionSheet takes bck_color and isFullbck_color. The first picks between a MULTIPLY colour filter and a cleared filter plus DrawableCompat.setTint. The second decides whether csMainThemeColor gets the sheet's background or plain white. The sheet invokes the callback with advanceCheckbox.isChecked() and onlyFrameCheckbox.isChecked(), read at tap time. So these flags are really the user's "advance" and "only frame" toggles, not properties of the colour or theme. The other format fragments guess at different meanings (bitmap, PNG, transparent, reset). That sends readers in the wrong direction.

I am renaming the parameters to isAdvance and isOnlyFrame in every format fragment and rewriting the comments to refer to the checkboxes. In the sheet, colorResourceId becomes color, because the value is used directly as a colour int. Behaviour stays the same, since only names and comments change. A test should still confirm that checking advance applies MULTIPLY, and that checking only frame gives a white background.